Device results arriving when no matching flow is running can crash the device control layer. The full adaptive ANC callback dereferences the running flow without checking it, so it throws when no flow is active. The ANC status handler unboxes an ANC_PASSTHRU_FILTER parameter that only some flows carry. The shared result-reporting path always unlocks the flow lock, even when it never acquired it, so a failed or interrupted lock attempt throws from the finally block. These callbacks should skip or log gracefully and keep the flow queue advancing, not throw.

Three handlers in this class assume more than they can rely on. The full adaptive ANC callback reads flowManager.runningFlow into command and straight away unboxes KEY_FULL_ADAPTIVE_ANC_INDEX and PARTNER_EXIST from command.params. Its own comment admits that it has no null check, unlike the other callbacks. A response that arrives after the flow has finished, or that nobody asked for, hits a NullPointerException. I will guard it the way the others do: log that the running flow is null and return.

The shared reporter tries flowManager.lock.tryLock() and falls back to a timed tryLock of 3000 ms. If both fail, or the wait is interrupted, the finally block still calls unlock(). A ReentrantLock then throws IllegalMonitorStateException because this thread does not hold it. That exception escapes the try, since the catch only covers the body and not the finally block. So the code after the lock section, which per its comment advances the queue for every result, never runs, and the queue probably stalls. The fix is to keep the lock result in a boolean declared before the try and unlock only when it is true. I do not want to restructure this into lock() with no timeout, because the timed wait is a deliberate bound.

In the ANC status handler, passthruFilter is unboxed from runningFlow.params unconditionally. Any running flow other than a set-ANC request lacks that key, so unboxing null throws. I will put the flow type check first, runningFlow.type == FlowType.SET_ANC_SETTINGS, and only then read and compare the filter, relying on short-circuit evaluation. That keeps the report-only-on-filter-0 behaviour for SET_ANC_SETTINGS flows and leaves other flow types unreported here, as before. A SET_ANC_SETTINGS flow that somehow lacks the key would still throw. I accept that as a contract of that flow type, though the code that builds that flow still needs a look to confirm it always sets the key. An alternative would be a null-tolerant lookup, but gating on the type makes the intent explicit.

Tests should cover four cases. The adaptive ANC callback with no running flow returns without throwing. The reporter, with the lock held by another thread past the timeout, does not throw and still reaches the queue-advance step. An interrupt during the timed wait behaves the same way. The ANC status handler with a running flow of another type produces no report and no exception, while a SET_ANC_SETTINGS flow with filter 0 still yields one success report.